The page-listing fragment for a site category and the response callback that serves it use different names for the same state. The callback works with a `loading` flag, a `hideShimmer()` method and a `swipeRefreshLayout` field, but the fragment declares `firstLoad`, `hideLoader()` and other names of its own, so the two do not line up and the screen cannot reliably leave its busy state when a response comes back. The fragment's member names should match what its collaborators use, and its comments should describe the flag's real lifecycle, without changing how the screen behaves.

Today the fragment inflates its layout, keeps only a weak reference to the root view, reads `siteId`, `contentId` and the category name from its arguments, and calls `loadPages(true, false, siteId, contentId)` before it attaches the refresh listener and the two event subscriptions. `loadPages` shows the skeleton when asked, clears `firstLoad`, and builds the request parameters. `hideLoader()` stops the skeleton only while the fragment is attached. `onDestroyView` nulls the activity, the list, the adapter-like helper, the recycler and the empty-state layout.

The need comes from the callback side. When a response arrives, `SiteResponseCallback` sets `loading = true`, calls `hideShimmer()`, and then, if the swipe layout is non-null, re-enables it and stops the refreshing indicator. It does this before looking at the response, so every path, errors included, leaves the busy state. None of those names exist on the fragment in their current form. Its flag is `firstLoad`, its method is `hideLoader`, and the callback was still reaching for `refreshLayout` when the fragment's field is `swipeRefreshLayout`. I will make the fragment the side that adopts the callback's vocabulary for the flag and the method, and change the callback to use `swipeRefreshLayout`, which the fragment already has.

I am not adding bridging members or aliases. Keeping `firstLoad` and adding a second `loading` flag would split one piece of state in two. I am renaming outright, and while I am in the file I am also giving the remaining fields clearer names: `hostActivity`, `emptyLayout`, `noResultsView`, `pages`, `headerText`, `adapter` and `categoryId`. The `firstLoad` comment is also wrong once the callback is in play. It claims the flag is true only until the first request, but the callback sets it back to true on every response. The flag is cleared when a request starts and set again when the response lands, and the comment should say that.

The renames must not change behaviour anywhere. `categoryId` is still read from the `"contentId"` argument key, because callers pass that key and I am not touching them. The odd `"tcategoryNamesitle"` key stays exactly as it is. `hideShimmer` keeps the `isAdded()` guard, so a response after detach still does nothing to the skeleton. However, the callback's null check on the swipe layout matters, because `onDestroyView` nulls that field. `pages` is still left null after `onDestroyView`, so the callback must not assume the list exists. I should check that its success path does not touch the list unguarded.

Other code probably refers to the old names and still needs a look. `SitePageRefreshListener`, both `SitePageEventConsumer` variants, and the scroll listener `s_2(this, 7)` likely read `pageItems`, `pagingHelper`, `contentId`, `firstLoad` or `activity` directly, since those are public fields. The callback's success branch probably fills the list and the adapter too. Each of these needs updating to the new names, or the build breaks. The comment in `loadPages` that mentions `siteId` and `contentId` being inserted into the JSON body refers to the value now held in `categoryId`. That is worth keeping in mind, though the argument key itself is still `contentId`.

The first check is that the project compiles with the fragment and the callback agreeing on names. Beyond that, a test should pin down that after `loadPages` the flag is false, and that after the callback handles any response, successful or error, the flag is true. After the response the skeleton should also be hidden and the swipe layout enabled and no longer refreshing. A response arriving after `onDestroyView` should not throw even though the swipe layout and `pages` are null. `categoryId` should equal the `"contentId"` argument.